The menu binding for the app sheet, and its sibling binding classes, match variables and report property changes using bare integers such as 95, 547 and 58. These numbers are only valid if they happen to equal the project's generated binding-resource ids. When a layout variable is added or renamed, the ids shift, and the bindings quietly stop accepting or announcing those variables. The bindings should track the real variable ids so they stay correct when the generated ids change.

Right now setVariable in AppsheetMenuBindingImpl compares variableId against 95, 547 and 58 and casts the value to String, StyleAndNavigation or Language. The setters call notifyPropertyChanged with the same literals. Those integers stand for contentFont, styleNavigation and languageSetting, but nothing ties them to those names. If the generated id table shifts, a call such as setVariable(BR.contentFont, font) falls through to the unknown branch and returns false. A literal could also land on a different variable's id, and then the cast throws ClassCastException. Observers would also get notifications for the wrong property. The fix is to import the package's BR class and compare against BR.contentFont, BR.styleNavigation and BR.languageSetting. I use the same fields in the setters. Updating the literals to the current values would only bring the drift back. The dirty-flag bits (0x1, 0x2, 0x4) are local and stay as they are.

The sibling bindings use the same literals and need the same treatment. That covers DocDetailItemBindingImpl and AppsheetItemBindingImpl, which also has isBorder. It also covers AppsheetMainFragmentBindingImpl, which has isLoading, isDeleteVisible and isNoData, and NewEntryDataFragmentBindingImpl, which has isUpdate. BR must contain every one of those names. A test should pin down that setVariable with each BR field returns true and applies the value, and that an unrelated id returns false. It should also check that a listener registered for BR.contentFont is notified when setContentFont runs.